The boss profile's basic-info screen saves the wrong gender. Picking "男" sends gender 1, and picking "女" sends gender 0. The backend treats 0 as "not set", 1 as female and 2 as male. So a boss who picks male gets stored as female, and one who picks female looks as if they never chose. The picker's values need to follow the backend. Choosing male should save gender 2 with the label "男" and show "男" on the screen, and female should map to 1.

Right now GenderPickerDialog has MALE set to 1 and FEMALE set to 0, and its doc comment documents that pairing. The backend uses 0 for unset, 1 for female and 2 for male. Every save through the picker is therefore shifted by one. The worst part is female landing on 0, which cannot be told apart from "never chosen". The fix belongs in the dialog's constants. Remapping at each call site would spread the backend's encoding across screens and leave the dialog's own "current gender" marking wrong. Once MALE is 2 and FEMALE is 1, the value handed to onGenderPicked is already what the update-user request expects. The comment should also record that 0 means unset.

A possible edge case is a stored gender of 0 or some other unknown value, where probably neither option should be marked as current. I still need to check how the dialog marks the current option. Other places that read gender back into a label, and any screen that compares against the old constants, need a look too.

In BossBaseInfoActTest I'll pin this down end to end. The test stubs URL_UPDATE_USER, opens the picker through rl_gender, and finds the "男" view in the latest ShadowDialog's decor view. After clicking it, tv_gender should read "男". Once the request arrives, the first update must carry gender "2" and genderDesc "男". That checks the wire value, not just the displayed text.